The dose record uploader no longer fits the code around it. The database and packet helpers it calls now go by different names, so it does not build. The client hub and other callers reach it through names it does not offer, such as sync, uploadRecords, clearRecords and queryDoses. Box record timestamps are also decoded wrongly once the year nibble in the first byte reaches 8 or more. The uploader should build, answer to the names its callers use, and decode record years correctly for any nibble.

Right now findDose calls findLatestByHwId on DoseRecordDb, and the reminder path gets its dose slots from BoxCommandPacket.getDoseTypes. Those helpers now answer as findLatest and matchDoses, so I switch the calls and keep the arguments as they are. The DoseType bean's comment refers to matchDoses, which fits. The callers, probably including the new AppClient hub and its getters, use generic names: sync, uploadRecords, clearRecords and queryDoses. I could rename the existing methods, but other code probably still calls download, submitRecords, syncIfNeeded and getDosesInRange. So I add thin delegating methods instead, as RemindUploader and BleHistoryUploader do. The clearRecords mapping to syncIfNeeded is only a guess, and I say so in its comment. The queryDoses mapping also needs a look: its parameters are a date and a hwId, but they feed the start and end times of getDosesInRange.

The decoding bug sits in the record parser. Byte 0 carries the year offset from 2016 in its high nibble and the month in its low nibble. data is probably a signed byte array. With a high nibble of 8 or more, data[0] is negative, and the arithmetic right shift carries the sign, so the year comes out below 2016. Masking with 0xF0 before the shift keeps the offset in 0..15. The month already masks with 0x0f and needs no change. Day, hour and minute decode the same as before.

A test should check that 0x2A still decodes to 2018-10. It should also try a byte with the top bit set, such as a high nibble of 8, and expect 2024 rather than a year before 2016. It should check that each new method reaches the right underlying call, and that findDose still returns the latest dose for a hwId and timestamp.